Calls to traceEvent from the file checker pass maps whose type is inferred from the single entry, such as HashMap<String, String>. These do not match the parameter type traceEvent now expects, so the module fails to compile. The trace calls need to build again, and the data they report should stay the same.

In YamiFileChecker, two places call yami.launchHelper.traceEvent. One reports YAMI_MISS_RSA_FILE with a "packageName" entry. The other reports YAMI_CHECK_FILE_NOT_PASS with the "msg" entry. Each builds its map with hashMapOf on a single String-to-String pair, so Kotlin infers HashMap<String, String>. The trace API is moving to a non-null HashMap<String, Any>, matching the YamiPresenter and DnsDiagnosisTask call sites. HashMap is invariant, so the inferred String map is no longer accepted. The clean fix is to give the element types explicitly, as hashMapOf<String, Any>, which matches how the other call sites are being updated.

I could change the parameter to Map<String, *> to accept both, but the other files standardize on HashMap<String, Any>, so I follow that. Neither value is nullable here: "package" is a literal and msg is interpolated into a String. The keys and values sent stay exactly the same. A compile check of the module covers this. A test could confirm that a failed check still emits YAMI_CHECK_FILE_NOT_PASS with its msg and still sets checkPassed to false.